Clean up the relevance-weight scoring so it no longer carries redundant casts. Every time a score is added to the running weight, the code wraps the sum in a `(double)` cast, even though the weight holder already holds a Double. That makes the scoring lines noisy and suggests a type problem that does not exist. The wanted outcome is simpler, plainer accumulation code with the same scores as today. The sibling sort service has similar unnecessary casts that should go as part of the same tidy-up.

The relevance sort keeps each commodity's running weight in an `AtomicReference<Double>` named `flag`. Several places update it. Segment scores go through `tmp` inside the matching loop. A flat 1.0 is added when the commodity name contains the whole query string, compared in lowercase. Two manual-intervention scores from `searchCommodityCustomInterventionService` are added before the result goes into `setWeight`. Each of these updates is written as `v -> (double) (v + x)`. Because `v` is already a `Double`, `v + x` unboxes it and yields a primitive double. Assuming `tmp` and the intervention results are numeric, which they probably are, that sum is already double. The cast changes nothing and the result is simply autoboxed back into the reference.

So I'll write each lambda as `v -> v + x` and drop the cast and its extra parentheses. I'm not switching `flag` to a `DoubleAdder` or a plain local double. That might be cleaner, but it would touch the declarations and whatever relies on `flag`, and that goes beyond removing noise. The one edge case I see is the integer literal in `v + 1`. Since `v` is a Double, binary numeric promotion still makes the sum a double, so the name-match bonus stays exactly 1.0. The intervention methods' return types still need a look to confirm they are numeric, but the current casts already depend on that.

In the specify-sort service I'll do the same kind of cleanup. The cast on `BeanMapper.map` can go if that method is generic over its target class. The `(String)` cast before `.equals(filter)` can go too, because `equals` takes an Object and dispatch is unchanged. A regression test should pin the computed weights, covering the name-contains-query bonus, the segment-score paths and the intervention additions, and check that they come out identical.